When a search is started from a category, the active filter chip shows the raw category id (for example "211") rather than the category's name. Users can't tell which category they are filtering by. The chip should show the category's name, such as "Band saws", whenever that name is known.

Right now `toActiveFilters` builds each `ActiveFilter` with its title taken from `value.toString().toUiText()`. For category ids that value is a Long, so the chip reads as a bare number. The search word and prices read fine that way, but ids need a lookup. The category tree is probably already held in `CategoryCache`, filled by the background fetch at app start. So I'll give the local `add` an optional `title` parameter that defaults to `value.toString()`. Only the category call passes `CategoryCache.get(it)?.name`, falling back to the id string. That leaves every other filter exactly as it is, and I don't have to special-case the key inside `add`.

The edge case is a cache that hasn't loaded yet, or an id it doesn't know. Then the chip falls back to the number instead of failing. The value stays the raw id, so removing the filter still works. A test should wait until the cache holds 211, build the view model with a saved `UserSearch` for that category, and assert that the "category-ids-211" chip title resolves to "Band saws".